When I change a value in a parameter dialog, dependent values are sometimes calculated from old numbers. For example, after entering span, AR and taper and then changing span or AR, values like Cr, Ct or MAC can come out wrong because they were computed before the values they depend on were updated. Parameters that are defined in terms of each other can also end up with values built on stale inputs. Separately, Clear All wipes manual-only parameters such as the panel counts, so Create fails afterwards. Every dependent value should always be derived from current inputs, and Clear All should leave manual-only parameters untouched.

Today updateChildren walks _children depth first, keeping a done set so that each AutoParam is recalculated at most once. recalculate() takes the first method whose inputs are all defined and compares the old and new values with Double.compare. It only descends into a child's children when that child's value changed. So when span changes, a grandchild such as Cr can be reached through area before its other parent has been recalculated. Once it is in done, it is never revisited, and it keeps a value computed from a stale input. The change check also lets an unchanged intermediate value hide a change elsewhere. With cycles it is worse: makeAutoAndUpdate on x computes x from y's old value and then y from that, which yields numbers with no real basis.

The root cause is that an input being "defined" says nothing about whether it is current. My plan is to first collect every calculated parameter that depends on the changed one, directly or transitively, in a LinkedHashSet, and make them all undefined. Then I run passes over that set, calling calculate() on each member, which uses the first method whose inputs are all defined. Anything that succeeds leaves the set, and passes repeat until one produces nothing new. Because stale parameters are undefined, no method can read an old value. Because each succeeds once and is then removed, cycles still terminate. A cycle with no outside input simply stays undefined, which is the honest answer.

I also considered two alternatives the current code points toward. One is keeping the recursion but ordering it topologically. That breaks down on mutual definitions, which this code explicitly supports. The other is keeping the value-changed check and revisiting nodes, but that risks the endless recalculation the done set exists to prevent. Repeated passes cost at most about n² calculate calls over a small database, which is fine. The LinkedHashSet keeps the order deterministic, so "first method whose inputs are defined" gives the same result on every run.

There are edge cases to handle. Collection skips children whose _manualInput is set and does not descend through them, because a manual value does not change when its parents do. The starting parameter is removed from the set for updateChildren, and also for makeAutoAndUpdate if it is manual. Otherwise makeAutoAndUpdate includes it, so it becomes a shared update(boolean) instead of recalculate followed by updateChildren. A checked exception from a method must still surface as IllegalStateException with its message. clearAllParams must skip parameters for which isManualOnly() is true, so that Clear All keeps the panel counts.

Other code needs to change too. The undo edit in AutoParamInput reads the original value in its constructor, but by then getInput has already changed the parameter, so undo restores the new value. It probably needs the original value passed in explicitly, captured before the change. The class notes and javadoc should describe the new behaviour. An existing test that expected x and y to become 2 and 3 through a cycle now has to expect both to be undefined, and it needs x set again before the exception case.

Tests should check several things. In the segment dialog, typing span 12, taper 1 and AR 4 in sequence after the earlier values must give area, Cr, Ct and MAC that match fresh calculations each time. Clear All must empty span, AR and area yet still allow Create with the default panel counts. The unit test for clearing should confirm that a manual-only parameter keeps its value while others are recomputed. Undoing a second typed span should restore 10 and bring area back to 20.